This playlist manager no longer matches the current Playlist loader and builder API or the AudioService callbacks, so it needs to be brought in line with the other playlist managers. Separately, the early-exit check after loading tests whether the load is "finished" rather than whether it failed. That contradicts the comment above it and probably causes successful loads to be dropped without a status or a publish.

After `storage` loads, the manager returns early if `storage.isCancelled() || storage.isFinished()`. The comment says this path returns null without setting a status. A finished load probably includes a successful one, so the check likely returns before `setStatus(loadStatus)` runs and before the playlist reaches the audio service. The other managers check `hasFailed()` here, so I'll use `isCancelled() || hasFailed()`. The rest of the load path also uses older names. It builds with `storage.build(this)` and publishes with `AudioService.publishPlaylist`. The expand path uses `expander.withEntries(...)` and `AudioService.publishExpandedPlaylist`. I'll switch these to `getPlaylist(this)`, `addTracks(...)`, `onPlaylistLoaded` and `onPlaylistExpanded`, whose signatures still need a look.

This is mostly a rename, but the condition is a real behaviour fix, so tests should pin it down. A successful load should reach `setStatus(loadStatus)` and `onPlaylistLoaded`. Cancelled and failed loads should return early without setting a status, so the earlier status, usually LOADING, stays. On expansion, EXPANDED should be set and `onPlaylistExpanded` called only when the expanded result is non-null. The `FileNotFoundException` catch stays ahead of the `IOException` catch.